The settings screen's sign-in test covers signing in, About, gift cards, the profile and past trips. It does not cover two account actions. Long-clicking the user id should copy the device id to the clipboard. Sign out should clear the stored tokens and show the sign-out success toast. Either could break without any test noticing. Extend the existing settings job test so that both behaviours are checked after the past-trips step.

The settings test in SignInJobTest ends after the past-trips screen opens a trip's details. By then the user is signed in through the remote-UI flow, and the settings activity and its view model are still in reach. That makes it the natural place to add two more checks without building a second launcher run. The user id's long click and Sign out both live on the same screen, so extending this test is cheaper than starting a new JVM the way the delete-account test does.

For the copy, I call state.onUserIdLongClicked() directly and then read the system ClipboardManager's primary clip. I expect the fixed device id "0123456789abcdef". That value probably comes from the test base's setup, and I should confirm it there before I depend on it.

Sign out is a clickable text with no semantics OnClick, so the tap helper cannot reach it. I invoke onLogoutClicked() on the view model's current state instead, and note the reason in a comment. Afterwards the credential store's getAccessToken may throw rather than return null. To cover both cases I wrap the call in runCatching and assert that the result is null. The toast text is compared to R.string.sign_out_success from the play module, using ShadowToast's latest toast.

This needs new imports: ClipboardManager, Context, assertNull and ShadowToast. The pause counts give the looper time to run any async sign-out work. The KDoc on the test should mention both new behaviours.